The FileItem field that holds the sort key of a file's name is called `icon`, even though it has nothing to do with icons. Readers of the listing and sort code get misled. The field should be renamed to say what it holds, so the code reads correctly.

In FileItem, the public `icon` field holds the sort key of the name: `CaseLookup.lookup(name)` for real entries and "." for the parent entry. The class comment already says this. The name suggests a drawable or an icon path, so anyone touching the sort in ExplorerUtils has to work out what `lExt`/`rExt` compare. I'm renaming the field to `sortKey` rather than adding a comment or an accessor. It's a plain public field read and written directly by every source, so a rename keeps the shape the same and makes each use self-explaining. `copyFrom` has to copy the renamed field.

Every writer needs updating: DiskLocalSource, VDiskSource, BaiduNavigator, FileSearcher, and probably other sources I still need to check. The sort's locals and comments should follow, since they refer to "b" and "g". A test should pin down that sorting keeps null keys unswapped in the first pass and orders type 2,1,2 with keys "z","y","a" as 1 "y", 2 "a", 2 "z". It should also confirm that `copyFrom` copies the key.